Checkout treats every order placement as a success. The order service can now refuse a placement, yet the cart goes on to wait for and save the order locally, and the user never hears that it was blocked. The caller should get back the order's real id when the placement is accepted. When it is blocked, the caller should get nothing, and the usual failure notice should appear. The placement request must also line up with the updated core contract: it should identify the selected shop rather than the device, and carry the rounding mode in the form the core expects.

Today `placeOrder` builds the request, switches to `AppDispatchers.placement`, and takes whatever `orderServices.placeOrder(dto)` returns as a request id. It passes that to `awaitPlacement` with the clamped accounting day and returns it. No branch anywhere covers a refusal, so a blocked order still gets awaited and saved locally. The core call now returns an outcome with two cases. One is accepted and carries an order id. The other is blocked and carries the reason. That is the root cause, and the doc comment has to change too: the function returns an order id, and it can return null for a blocked placement as well as for a disabled feature or a request that could not be built.

I'll switch on the outcome right inside the `withContext` block. In the accepted case I keep the existing flow, only now with the order id. In the blocked case I report through `reportPlacementFailure(status, …)` with an `IllegalStateException` whose message includes the block, and I return null from the block early, before `awaitPlacement` runs. I could throw and let an outer catch report the failure. But a block is an expected business answer, not a crash, and the function already signals "didn't place" with null, so returning null keeps callers unchanged. The exhaustive `when` also makes the compiler flag any future outcome case.

Other parts of the same core contract change alongside this. The request's second field should carry `store.session.selection.shopId`, not the device id. The rounding mode should be sent as `.code` rather than `.wire`. `DayRules.isoDay` now takes the offset as a Long, so `totalSeconds` needs `.toLong()`. The constructor's feature and hooks parameters move to `LocaleProvider<Boolean>` and `InitializerRegistry`. These names are unclear to me, and I still need to check that every place that constructs this class passes matching instances.

Tests should pin down four things. First, a blocked outcome returns null, reports a failure carrying the given status, and never calls `awaitPlacement`. Second, an accepted outcome passes its order id to `awaitPlacement` together with the clamped day, and returns that id. Third, the built request carries the selected shop id and the rounding mode's code. Fourth, with the feature off, the function still returns null without calling the service.